Two signature flows misbehave when storage is not where the app expects. When Settings' "save to" points at the SD card, drawing a signature and tapping done does not save it: the screen stays open with no message, because the signature folder on the card is never created. When placing a signature on a page and the page file cannot be read (for example, the card is briefly unavailable), the progress dialog stays up with no message. I want the card case to save and close, and a failed page save to clear the dialog, show "failed" and keep the screen open for a retry.

In SettingSignActivity, `file` and `nomedia` are built from the initial value of `path`, which is on primary external storage. `path` is switched to the card folder only afterwards, but the existence check and `mkdirs` still use the old `file`. When `SDCARD_PATH` is 1, the SignPng folder on the card is never created. Writing `simplescan_sign.png` then throws IOException, which the catch only prints, so nothing is saved and the user sees no reason. I rebuild `file` from the chosen `path` before the `mkdirs` check and add a toast with `R.string.failed` in that catch. I keep the `.nomedia` handling on primary storage as it is and only update the comment that described the old behaviour.

ImageSignActivity has a related gap. Its worker thread catches every exception and prints it, but the catch never posts anything to the handler. The progress dialog shown for the save is never hidden, and the screen never finishes. I send message 1 from that catch, and the handler hides the dialog and shows the same "failed" toast. The screen stays open so the user can tap done again. I prefer this to finishing the screen on failure, because a closed screen would lose the placed signature. The worker also leaked the FileInputStream it decoded from, so I close it. The output stream is now closed in a `finally`, so a failed compress or flush does not leave the page file held open.

For the card case, the test reuses the second-volume shadow, which probably lives in SettingsTest and reports a second storage entry through `getSdcard_list()`. The test moves the document tree to the card root, built from `Utils.dirPath` plus "/TopScanner", and sets `SDCARD_PATH` to 1 in the "TopScanner" preferences. It reaches SettingSignActivity through the existing select-first-page-and-sign path, so the intent is the real one. Then it draws a down/move/up stroke on `sign_view` and taps `sign_done`. It asserts that the activity finishes and that `SignPng/simplescan_sign.png` exists under the card root. Before the fix, this fails because the screen never finishes.

For the failure case, I extend the existing placement test rather than write a new one, since it already has the activity in the right state. The test renames the page away, so opening it in the worker throws. It taps `imagesign_done`, then waits for the latest toast to read the "failed" string, because the result arrives from a background thread. It asserts that the latest dialog is not showing and that the activity is not finishing. It renames the page back before the existing successful tap runs. This pins down both halves: the dialog goes away and the retry still works.

The latest dialog is presumably the progress dialog. That is worth checking, in case an earlier dialog in the flow is the one being asserted on. I also need the imports for `Utils`, `Config` and `ShadowToast`.